Signing out from the game selection screen is supposed to switch off this device's push token on the server before ending the session. Today the logout request goes out right after the deactivation is fired, so the session token can be revoked before the deactivation request reaches the server with a still-valid token. The device then keeps receiving pushes for an account that has signed out. Sign-out should reliably turn the push token off first, then log out and open Login as the only screen.

Right now signOut disables the sign-out button, calls FcmTokenUploader.deactivate with the app's current token, and then at once calls AuthApi.logout. That callback hops to the UI thread, clears the local session, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. The deactivation needs the token to still be valid, and it gives no callback, so I can't chain logout onto its completion. The two requests race, and logout can win. The existing comment claims the push token goes off "while the token still signs the request", but nothing enforces that.

The better fix would be for deactivate to report completion. Since it doesn't, I'll give it a fixed head start instead: a named constant, SIGN_OUT_PAUSE_MS, set to 700 ms. Sleeping on the main thread would freeze the UI, so the pause and the logout call go on a plain background Thread. The logout callback already wraps its work in runOnUiThread, so the navigation still happens on the main thread. If the sleep is interrupted, I just proceed to logout. The button stays disabled throughout, which blocks a second tap. This is a best-effort delay, not a guarantee, and I'll say so in the doc comment. A Robolectric test should check that tapping sign-out eventually starts LoginActivity, that the local session is cleared, and that the next launch stays on Login. Because the logout now runs later on another thread, the test has to poll until the work is done.